The mask-loading code in MaskImageActivity goes through helper classes with unclear names: ContextColors, a ResourceDrawables wrapper, and a drawable manager type z_2 whose methods are a() and b(). The same ContextColors and ResourceDrawables helpers turn up under different packages across the app. This makes the code hard to read and to maintain. The mask and its retry path should load drawables through the standard AndroidX APIs, with names a reader recognizes. The observable behaviour should stay the same.

Today the mask loader reads a drawable for maskResources[position] through ResourceDrawables.getDrawable and renders it into a bitmap sized to its intrinsic dimensions. If anything throws, it retries with z_2.a().b(this, res). It also reads ContextColors.lock into a local that nothing uses. The helpers are probably thin wrappers around ContextCompat.getDrawable and AppCompatDrawableManager.get().getDrawable. Across the app they live under several packages (compat, content, colors, drawables, app.compat, app.colors). That spread is the real maintenance problem.

I'll call ContextCompat.getDrawable for the first attempt and AppCompatDrawableManager.get().getDrawable for the retry, and drop the dead lock read. I want to keep two different loaders rather than merge the two paths into one. The catch branch is there so a failing inflater path still gets a second chance, so the retry has to stay a different mechanism from the first call. The null handling stays as it is. A null drawable leaves maskDrawable null, so drawBitmap throws later and the view keeps its old overlay. The retry path does no null check and would throw inside its own try. I'm not changing that here.

Other files have the same pattern and need the same treatment: StickerView, FramesActivity, FramesTask, GifsActivity, ActionClickListener2 and Launcher. There, ContextColors.getColor becomes ContextCompat.getColor. Unclear calls such as adapter.e(...) and the DrawerLayout methods become their named RecyclerView and DrawerLayout equivalents. Once nothing references the old helper classes, I still need to check whether they can be deleted. A test should confirm that selecting each mask position still produces a bitmap with the drawable's intrinsic size. It should also confirm that a failure in the first load still reaches the retry.